Three things go wrong in the photo editor. When the user picks a frame of a different shape, the collage cells keep the size of the first frame instead of following the new one. When a sticker is added, the opacity row for stickers does not appear and does not reflect the new sticker's alpha. Opening the border panel changes the collage's spacing and corner values instead of just showing them. The cells should match the current frame, a new sticker's opacity should be visible and adjustable right away, and opening the border panel should leave the collage unchanged.

Today the cells are sized once. After managerCollage.init, a global-layout listener waits until frameView.getWidthFrameView() is non-zero, removes itself and calls managerCollage.onLayoutChange with the recorded width and height. FrameView records only its first size itself, so that stored value is stale once a later frame bitmap changes the view's shape. The frame-loading callback in onCompleted only calls frameView.setImageBitmap and never resizes the cells, so they keep the first frame's dimensions.

I will move the listener into a fitCellsToFrame helper and call it both after init and after each frame bitmap is set. Inside it I check the real frameView.getWidth() rather than the recorded value, then write the current width and height into FrameView with setWidthFrameView and setHeightFrameView before handing them to onLayoutChange. I keep the recorded fields because other code probably reads them. Measuring on the next layout pass, and not straight after setImageBitmap, matters because the new size exists only after layout. Each listener removes itself, so repeated frame picks should not pile up listeners.

For stickers, addSticker currently just adds a DrawableSticker when the bitmap is non-null. I will return early on null, then set toolsSticker's progress from stickerView.getCurrentSticker().getAlpha() and show the alpha row. That needs a getAlpha on Sticker, which DrawableSticker can answer through DrawableCompat.getAlpha. The seekbar progress and the sticker alpha appear to share one scale, so the value passes through unchanged.

The border bug is an ordering problem. OnBorderClick calls borderLayout.setMaxProgress before it reads managerCollage.getCorner() and getSpace(). setMaxProgress moves the bars, and BorderLayout passes those moves on to the collage, so the values read afterwards are already altered. I will read corner, space and sizeCollage into locals first and apply them after the new maxima. The tests should check that switching to a wide frame changes frameView's height and that managerCollage's layout params match frameView's width and height. They should check that the sticker alpha row is visible after adding a sticker and that moving its seekbar sets the sticker's alpha. They should also check that a non-zero spacing survives opening the border panel and that seekBarSpaceBorder shows it.